In the base activity's status bar setup, the status bar color is passed as a bare zero, with only a comment saying it means transparent. That intent should be clear from the code itself, so readers and later editors are not misled. The runtime behavior must stay exactly the same.

In BaseActivity, the window setup turns on a light status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0), and a comment explains that 0 means transparent. The behavior is right: a color int of 0 has zero alpha, so the bar is fully transparent. The trouble is that a literal 0 says nothing on its own. Someone reading it could take it for "black" or "no color / default", and only the comment stops them.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That also means adding the import at the top of the file. Color.TRANSPARENT is 0, so the value the window gets does not change. Nothing else in the method has to move, and the flags stay as they are. There is no behavior to test beyond what already exists; at most, a check that the status bar color stays transparent would pin it down.